When a regular user (neither of the other handled user types) taps the alarm notification, the app fails to open the main screen, because the notification targets a fragment rather than an activity. Also, after an alarm has been stopped once, later alarms don't behave properly. Tapping should open the user's main screen, and every new alarm should start fresh.

In the notification branch of MonitorUtils, the type "3" case targets CompanyUserMainActivity. The final else case calls intent.setClass with NewsFragment.class. A fragment cannot be launched through PendingIntent.getActivity, so tapping the notification for those users does nothing useful or fails. The fix is to point that branch at UserMainActivity, which is probably the activity that hosts NewsFragment, instead of trying to route to the fragment directly. I still need to confirm that UserMainActivity is declared in the manifest and that it opens on the news tab if that is what users expect.

In startAlarm, a new TimeCount is created each time, but mIsStop is never reset. It is probably set to true when an alarm is stopped, so later alarms see a stale stop flag and end early or stay silent. Setting mIsStop to false at the start of startAlarm fixes that. A test should check that tapping opens UserMainActivity and that a second alarm plays after the first one was stopped.